The FATCA screen still turns repository failures into errors the old way, while the rest of the app is moving its view models onto a single shared form of error. That leaves this screen out of step. All of its failure paths should hand the shared error form to the UI, so errors look and behave the same here as on every other screen.

FatcaViewModel has four failure branches: fetching countries, fetching the tax structure, submitting tax info, and uploading the pending verification files after a successful submit. Each clears loadingState and then dispatches FatcaState.Error built from errorHelper.mapError(it). Other view models and handlers are being moved to errorHelper.toFwdError for the same job, and some of them also rename their event classes. So I am replacing mapError with toFwdError at every call here and not mixing the two. FatcaState.Error keeps its name in this class. Its parameter type probably has to accept whatever toFwdError returns, and whatever renders that state needs a look so it reads the new value correctly.

The nested upload branch also calls the helper once on a line of its own and throws the result away. That line has no effect on what gets dispatched, so I will only switch it to toFwdError with the others and otherwise leave it alone in this change. In all four branches the order of clearing loading and then dispatching stays as it is.

A test should fail each repository call in turn, countries, tax structure, submit, and the upload after a successful submit. Each time it should check that loadingState is false and that exactly one FatcaState.Error is dispatched, carrying the value toFwdError produces for that exception.